The train list screen no longer matches its layout and the shop view model. Its view binding now exposes the empty-state label and the list under different names. The view model's call for loading a product by SKU has also been renamed. As a result, the activity no longer builds. The screen should behave exactly as before. It loads the product for the given SKU and shows one result row when the search is non-empty. It shows the "no data" label and hides the list when the search is empty or fails. Fixing this unblocks the build and keeps train search working.

Right now the activity talks to the binding through `textNoData` and `recyclerTrain`. It calls `MagentoShopViewModel.loadProductBySku$default`, passing the SKU, a false flag, a success callback, an error callback, the mask 2 and null. The success callback treats `searchResultsList` only as a flag. If the list is non-empty, it hides the empty label, shows the recycler, and adds a single `TrainSearchItem` built from `searchResponse` and the product. Otherwise it does the reverse. The error callback always shows the empty label and hides the list. `setupRecyclerView` wires an `ItemAdapter2` onto the recycler and adds a spacing decoration. These names no longer line up with what the binding and view model provide. The layout ids probably became `labelSeven` and `recyclerView`, and the loader method became `loadProductDetail$default`. The companion web activity is being brought in line with similarly renamed binding paths and view-model methods, so this looks like one coordinated rename.

I will simply point every reference at the new names. That covers the three visibility toggles in the callbacks, the two recycler lookups in `setupRecyclerView`, and the static default-args call. I prefer this to restoring the old ids in the layout or adding aliases in the view model. Those other files have already moved, and keeping two names for the same view or method only invites drift. `labelSeven` is an unclear name for an empty-state label, but it is what the binding now generates, so I use it rather than invent one.

The main thing to watch is that the signature of `loadProductDetail$default` truly matches the old call. The arguments are the view model, the SKU, the boolean, both callbacks, mask 2 and a null marker. Mask 2 means the boolean falls back to its default, so the passed false is ignored. I should check that in the renamed method, bit 2 still maps to that same boolean parameter, and that the default itself has not changed. If the parameter order shifted, the call could compile yet behave differently, and that is worth a look. Nothing else in the logic changes, including the null checks on `searchResponse` and the adapter.

A test should pin down the visible outcomes. On a successful non-empty search, the label is gone, the recycler is visible, and exactly one item is added to the adapter. On an empty result, and separately on an error message, the label is visible, the recycler is gone, and the progress bar is hidden in each case. A build check that the binding fields resolve would also catch any further layout renames.